The content repository that builds the home and section lists is hard to read and maintain. It refers to its reactive streams, emitters, schedulers, date-time values and formatters through short, unclear names such as k_2, l_2, d_2, a_2, zd.b_2, g_2 and b_2, with single-letter calls like J, y, v, d and a. Nobody can tell at a glance which thread work runs on or what a call does. The file should use the standard RxJava and ThreeTen types and method names, and match the renamed live-stream cache and ad-unit accessors. List-building behaviour should stay the same.

Right now ContentRepository builds its lists from observables it reaches through opaque aliases. k_2.k(...) creates a stream, k_2.i(list) joins several, .J(a_2.c()) and .y(a_2.a()) pick the threads, .v maps, and .F or .G subscribes with d_2 callbacks. Emitters are typed l_2 and driven with d(...) and a(). The public methods loadAllEntries, loadSectionEntries and getSectionEntries return zd.b_2, created with zd.b_2.O(). isCurrentlyReleased compares g_2 values with D and C, and fillFixtureGroups formats months through b_2.h("MMMM yyyy") and .z(...). The logic reads fine, but every reactive and date step hides behind a name that explains nothing. That is the real problem. The code works, but it cannot be reviewed with confidence.

My plan is a one-to-one mapping onto the real APIs: Observable, ObservableEmitter, Observer, Disposable, Consumer, Action and PublishSubject from io.reactivex, plus LocalDateTime and DateTimeFormatter from org.threeten.bp. k_2.k becomes Observable.create and k_2.i becomes Observable.concat. J and y become subscribeOn and observeOn, and v becomes map. F and G become subscribe, and b(observer) becomes subscribe(observer). On the emitter and observer, d, a and c become onNext, onComplete and onSubscribe. For the schedulers, a_2.c() becomes Schedulers.io() and a_2.a() becomes Schedulers.computation(). On the date side, g_2.d0() becomes LocalDateTime.now(), D and C become isBefore and isAfter, h becomes ofPattern and z becomes format. I am doing a straight rename rather than reshaping the streams, for example folding the emitter callbacks into operator chains. A pure rename keeps ordering, threading and completion exactly as they are, which makes the change easy to check.

The conditions are the points where I must be exact. isCurrentlyReleased has to stay strict on both ends: released, released-from before now, release-to after now. It also has to keep reading now once, as its comment says. concat has to keep the list order, so festival live entries still come before the calendar in loadAllEntries, and the live entries still come before the sections in loadSectionEntries. fillFixtureGroups still seeds lastId from the first fixture. It compares months after app.support.DateFormatter.format and still emits a list even when fixtures is null or empty.

Some of the file depends on code elsewhere that is being renamed. The cache accessor moves from LiveStreamCache.companion.getInstance to getOrCreate. The ad unit placed after every section entry now comes from AdManager.getInstance(context).getAdUnitB() instead of AdSettings.getInstance(context).getAdUnitId(). I still need to confirm that getAdUnitB is the same unit the old call returned. LiveStreamCache, BettingPicker and LoginManager are being moved onto the same io.reactivex names. observeLiveStatus, getSections and getCalendarFeeds need a look to make sure they now return io.reactivex Observables. The public signatures of loadAllEntries, getSectionEntries, loadSectionEntries and observeSections change type, so every caller has to be updated to PublishSubject and Observable.

There is one wrinkle. The anonymous Action passed as the third argument in loadLiveEntries is written fully qualified as io.reactivex.functions.Action, and the subjects as io.reactivex.subjects.PublishSubject. Either could be imported instead. I will keep the fully qualified form for now to avoid clashing with any existing names in the package, and can tidy the imports afterwards.

Tests should pin down behaviour rather than names. For isCurrentlyReleased, a window that has already started and has not yet ended is released, and a window starting or ending exactly at now is not. loadAllEntries should emit a single list with the live entries before the calendar entries, then complete. For loadSectionEntries, every entry is followed by one ad entry, and a section whose item list is non-null but empty is dropped. For fillFixtureGroups, sorted fixtures across two months produce exactly two headers, and an empty fixture list still emits an empty list and completes.